When MediaBoxContent's recompose lambda re-invokes MediaBoxEntry, it forwards the stored flags unchanged instead of marking them the way other restart lambdas do. The callee then receives incorrect change information on recomposition. It should follow the same convention as the other restart lambdas.

Right now invoke casts the composer, checks the second argument, and calls MediaBoxKt.MediaBoxEntry. After the composer it passes the two stored ints, onBack and pointInBox, exactly as they were captured. A comment there even says no force bit is ORed in, unlike SwitchableComposable. The other restart lambdas in the project, such as ProfilePagerContentLambda, ClockViewLambda and SearchComposableLambda, are being aligned to run the first changed word through RecomposeScopeImplKt.updateChangedFlags with bit 0 set. This one is the same kind of outlier. The odd field names suggest onBack is really the first changed word and pointInBox is the second, going by their position after the composer.

The fix is to pass updateChangedFlags(this.onBack | 1) and to keep pointInBox as it is, matching the two-word pattern in DigitalTasbeehLambda and LecturesScreenLambda. I also need to replace the stale comment. A test should check that restarting the scope calls MediaBoxEntry with bit 0 set in the first flag word, and with the second word unchanged.